When a signed-in teacher scans an LY_CAS_CAM QR code on a phone that is not yet bound, the app goes to the bind-device screen, but that screen does not get the signed-in account. It cannot show who is being bound or which phone the code goes to, so the teacher cannot finish binding from the scan. The bind screen reached this way should show the current user's account and phone number. It should let them request an SMS code, enter it, submit, and see "绑定成功", with the server then recording this device for that user.

In PolymerizationActivity, when the scan's server check fails because the device is not bound, the onFailure callback builds a Bundle. It puts only the raw "result" JSON in it and navigates to the screen named by R.string.mobile_campus_bind_device, then finishes. The bind screen therefore gets the scan result but nothing about the signed-in user. It probably expects the user in a "jsonStr" extra, as it likely does when reached from other entry points. Without it, it has no account or phone to show and nothing to send with the bind request. That fits the symptom: the teacher is signed in, but the bind screen acts as if nobody is.

The smallest fix is to pass the user along at the point of navigation. I will add "jsonStr" to the same bundle, filled with the Gson serialisation of UserInfoHolder.getUser(), which needs an import of UserInfoHolder. I prefer this to having the bind screen read UserInfoHolder itself. The screen already takes its data from extras, and keeping the existing key means its other callers stay as they are. I still need to confirm that "jsonStr" is the key the bind activity actually reads, and that the shape of the serialised user matches what it parses.

A few conditions matter for the end-to-end test. The scan flow needs camera permission and fingerprint hardware with an enrolled finger, or it may branch away before it reaches the server call. The device id must also be a known fresh value so I can check what gets stored. In the test's QR payload "domain" is empty, which should still reach the same failure path.

In MainScreenTest the test should sign in as T1001, grant CAMERA, set up ShadowFingerprintManager with hardware and one fingerprint, and set the device id to "dev-new". It then scans the CAS payload and asserts the screen starts with FingerBindDeviceForCdjsActivity and shows "T1001" and "13900000002". Next it taps "绑定本设备" and "发送验证码", reads the latest code from the fake server's smsLog, and types it into et_phone_code before submitting. Finally it checks the "绑定成功" toast and that the server's devices entry for T1001 holds "dev-new".